In the base fragment tab activity, the transaction that installs the right-hand sliding menu is held in a variable called leftMenu. The comment above it says "right menu", so the name misleads anyone reading the menu setup. The name should match the panel it actually fills.

Right now onCreate calls setSecondaryMenu with menu_frameright. It then begins a FragmentTransaction that replaces R.id.menu_frameright with a new MenuRightFragment and commits it. The comment above says the right menu is replaced on every onCreate, restores included. Only the local is named leftMenu, which is probably a leftover from copying the left-menu setup. Someone scanning this could think the left menu is being replaced, or look for a right-menu transaction that seems to be missing. I'm renaming the local to rightMenu and leaving behaviour alone: same container, same fragment, same commit, same comment. I won't restructure the block or merge it with other menu setup, because the fix is only about readability.

The variable is local to this method, so nothing outside it is affected. No test is needed beyond the code still compiling. The same kind of naming cleanup goes alongside it in LoginActivity, where the pager adapter GoogleMusicAdapter is renamed LoginPagerAdapter to say what it serves.